The theme client always talks to one fixed theme server. That makes it impossible to run the app or its tests against another server, such as a local one, without editing the code. I want to redirect it with the system property "themes.baseUrl". When the property is not set, it should keep using today's default address. The client code should also be readable.

Right now createRetrofit builds a new client on every call, stores it in the static retrofit field and returns it. It hard-codes the base URL. The builder and annotation calls go through types and methods with unclear names (w_2, b_2, f_2, t_2), so nobody can tell what the chain does. I am rewriting it in terms of Retrofit.Builder, GsonConverterFactory, GET, Query and Call<JsonElement>. The ThemeService endpoint and its timeStamp and Application_Id query parameters stay the same. Nearby adapters and the banner are getting the same kind of readability pass.

For the override, I read System.getProperty("themes.baseUrl", default) inside createRetrofit. Because a fresh instance is built each time, a property set before the next call takes effect without any reset logic. I could add a parameter or a setter instead, but that would force every caller to change, and the signature can stay as it is. One edge case: Retrofit's builder probably rejects a malformed URL or a base path without a trailing slash, so a bad value fails loudly, which is acceptable. A test should pin that the unset property gives the default base URL, that a set property gives exactly that value, and that getAllThemes sends both query parameters.